When a logged-out user taps an item in the play queue, the login screen opens, but the click handler keeps going afterwards. It still runs the rights check and may show a toast or start playback. A logged-out tap should only lead to login. No toast and no playback should follow.

In PlayQueueActivity's item click handler, the first check is AccountHelper.getInstance().isLogined(). When that fails it calls LoginActivity.actionStart(this) and then falls through to the next block, which asks BaseApplication.getInstance().getAuthCode() whether authentication is needed, and then presumably runs the rights check and the playback launch. So a logged-out tap opens login and then carries on down the play path. The smallest correct fix is to return right after starting LoginActivity. I prefer that to folding the later checks into an else or re-checking login further down, because the early return matches the guard's intent and leaves the rest of the handler alone.

The test needs a queued film, so it logs in first and adds film 1001 from the detail screen. Then it releases the account, opens the queue and taps item 0. It should check three things: the next started activity is LoginActivity, the toast count does not change, and no other activity is started after that one.